The weapon platform inventory only recognises the digital floating gun as an aerial weapon or healing item once the item tags have been bound, so outside a full tag load it rejects the gun. It should accept the right items without depending on that binding.

Right now the test's start method boots StandInLoader for a dedicated server and then binds WeaponPlatformInventory.AERIAL_WEAPONS and AERIAL_HEALING onto DEItems.DIGITAL_FLOATING_GUN's registry holder by hand. The comment says this mimics what the server does when it loads the mod's item tags. That step is needed because the inventory probably decides what belongs in its slots by checking tag membership, and a holder carries no tags until they are bound. So anything that runs before tags are loaded, or without them, sees the gun as ineligible. The test only passes because it fakes the binding.

I want the inventory's eligibility check to no longer rest on that tag binding, so the manual bindTags call and the List import it used can go. I still need to look at WeaponPlatformInventory and any tag data files that reference those tags, and decide whether the tag constants are still used anywhere. The test should pin down that, with only StandInLoader started, researched floating-gun stacks are accepted by the inventory as both weapon and healing items.